In Music, the flag that marks a song as blocked is named as though it meant the opposite. It is stored as "available" and exposed through isPlayable(), yet true means the song is disabled: playback refuses it, lists grey it out, and downloads are denied. Callers have to read "if playable, refuse", which invites mistakes. The accessor, setter and field names should say what the flag really means, with no change in behavior.

Music keeps a boolean called available, set through setAvailable and read through isPlayable(). isPlayable() returns false for VellaRen songs and otherwise returns the flag. Every caller treats true as "blocked". PlayManager reports NO_COPY_RIGHT when it is true. MusicAdapter and VinylMusicAdapter use it to draw the unplayable style. LocalMusicFragment and OnlineMusicFragment show a toast and stop. MusicInfo feeds its own disabled field into setAvailable. Even hasValidSource() needs !isPlayable(). The value is right everywhere; only the names are backwards.

So this is a rename, not a logic fix. I could invert the stored value so that isPlayable() would be true for playable songs, but then every caller's branch and the parcel byte would flip too, and the chance of getting one of them wrong is much higher. Renaming the field to disabled, the getter to isDisable() and the setter to setDisable() keeps every truth value the same. That includes the VellaRen early return of false, which still needs a look, since it reads oddly next to the comment above it.

The Parcel constructor and writeToParcel read and write the same byte in the same place, so only the local names change. Because Music is also Serializable, renaming the field probably changes the serialized form, and I should check whether serialized instances are stored anywhere. All callers of isPlayable/setAvailable must move over. A test should confirm that a Parcel round trip keeps disabled, that hasValidSource() is false for a disabled song, and that a disabled song is still refused by play.